The device management tests spend two separate tests on manual entry. One covers a good entry and the other covers rejected input. Both open the same screen and check the same grid and store, so the suite runs longer and reads as more ground than it really covers. A third test checks only how the web list JSON maps onto its bean classes, not anything a user sees. I want the manual-entry behaviour checked in one pass, and the JSON-only test dropped. Every user-visible outcome (stored credentials, the dialog closing, the grid row) should stay pinned.

Right now there are two manual-add tests. manualAddStoresAGoodEntryAndShowsIt adds "Gate" at 127.0.0.11 on an empty store. It checks that the dialog closes, that the grid shows "1 127.0.0.11 Gate", and that the stored username and password read "admin/12345". manualAddRejectsARepeatedIpEmptyFieldsAndBadFormats stores "Gate" first. It then tries a repeated IP, empty fields and bad formats, asserts the matching toasts, and confirms only one DeviceSaved exists. It ends by adding "Lobby" at 127.0.0.12 with port 65535, but only checks that the grid now has two rows. So the happy path is exercised twice, and the richer checks sit in the test that starts from nothing.

I plan to fold the good-entry assertions into the tail of the rejection test instead of keeping both. The Lobby add already happens there. I'll keep the Dialog that manualAdd returns and assert that it is no longer showing. I'll also check that the second grid row reads "2 127.0.0.12 Lobby", and that byIp("127.0.0.12") gives back "admin/1". That covers storing, display and credentials on a non-empty list, which is a slightly stronger case than the empty one. It also uses the top port value, 65535, as the accepted example. The merged name should say both things the test now does.

The other option the code suggests is to keep the rejection test as it is and trim the good-entry test down. That would still pay for a second screen setup to prove the same path. Merging costs nothing in coverage. It does mean one failure can mask later checks. I accept that, because the rejection asserts come first and are independent of the final add.

webListJsonReadsNestedUnitsAndEveryCameraField parses WEB_LIST with Gson into JsonRootBean. It walks nested units and camera fields. That is a check on bean mapping rather than fragment behaviour, and the web-get tests that import from a served list probably exercise the same parsing end to end. I still need to confirm that one of them stores a device read from a nested unit before I drop it. Once it goes, the Cameras, JsonRootBean and Gson imports are unused and should be removed. Files, IOException and WEB_LIST are probably still used by other tests, so I'll check before touching those imports.

The same tidy-up is happening in the home page, keyboard and platform tests. There, tests are dropped and the platform date-sync test grows to cover the date switch being off. So I'll keep this file consistent with that: fewer tests, each asserting what a user sees. After the edit, the suite should still pin four outcomes: the repeated-IP, empty and format toasts; the single stored row after rejections; the dialog closing on success; and the second row's index, IP, name and credentials.